The Baidu feed loader is still constructed with the old ad request manager type. The rest of the ad core now passes per-slot state to loaders, through a single loader-generator signature. Loaders that keep the old parameter type cannot be built from that path, so Baidu feed ads fail to load. This loader needs to accept the same slot state as the others.

Today BaiduFeedLoader's constructor takes an AdRequestManager and hands it straight to BaseAdLoader's constructor. Nothing else in this class touches that object; the constructor only builds a BaiduNativeManager from posId. The sibling Baidu loaders, such as BaiduNativeAd and FullVideoAdAdapter, now take an AdSlotState in that position. The new generator interface also passes an AdSlotState, so the base class probably expects AdSlotState now, and this class would stop compiling against it.

The smallest fix is to change the parameter type and the import. I am keeping the parameter name adRequestManager. It matches what BaiduNativeAd does, and renaming it would only add noise. I am not adding an overload that still takes the old type, because nothing should build loaders that way any more. Whatever factory instantiates BaiduFeedLoader, whether directly or by reflection, still needs a look, so I can confirm the argument order and types match. A test should build the loader through AdSources with a ready Baidu source and a feed item, and check that it returns a non-null loader.